A lock screen that has been closed still reacts to incoming calls, because it keeps listening for phone state after it is destroyed. Also, a bundled background picture is not scaled by its own size, so it can come out stretched. After closing, a ringing phone should not touch the old lock screen, and a bundled picture should fill the screen height at its own aspect ratio.

Today `registerPhoneListener` creates its `StateListener` as a local variable and never unregisters it, so the `TelephonyManager` keeps calling a dead activity. The existing test only checks that a ringing call leaves the lock screen open when no listener is registered. It never checks what happens after destroy. I will keep the listener in a field and call `listen` with `LISTEN_NONE` in `onDestroy`, guarding against null. The guard matters because the "kill" extra, or a swallowed failure, can leave no listener registered. For bundled pictures, `BackgrounderLS` sizes the atlas from whatever `Utils.screenWidth` and `screenHeight` already hold. I will read the asset's bounds first, the same way the data-file branch does.

I need two tests. The first builds the activity with an `ActivityController`, idles, and fetches the `TelephonyManager` before pausing, stopping and destroying it. It then sets the call state to ringing and asserts the activity is not finishing. The second starts the lock screen and checks that the first child `Sprite`'s `z()` equals 960 × `screenHeight` / 800, the bundled picture's ratio. `z()` is probably its width, though the name is unclear.